The forum tab test carries small pieces of redundancy that other tests are shedding. Its `text(Fragment, int)` helper casts a view to TextView and reads its text by hand, even though a shared helper for reading a view's text by id is available from the base test classes. The index-bar helper also takes a section count that only ever restates the size of its own fixed letter list, and it asserts the two match. The wanted outcome is the same forum-tab behaviour checked through leaner helpers, with no change to what the test asserts.

Right now `text(Fragment f, int id)` finds the view, casts it to `TextView` and calls `getText().toString()`. That is the only reason the file imports `android.widget.TextView`. Sibling forum tests are switching to a `text(View, int)` helper, probably inherited from `ForumTestCase` or a base above it, because `TopicModerationTest` and `ForumRulesTest` call it without a local definition. I can keep the Fragment overload as a one-line delegate, `text(f.getView(), id)`, and drop the import. Keeping the overload means the call sites that pass a fragment stay unchanged.

`touchIndexBar(ListView, String, int sections)` is called once, with 10. Inside, it builds the ten letters A through X, asserts that `sections` equals `letters.size()`, and divides the list height by `sections` to find the y coordinate. The parameter carries nothing the list doesn't already know. Dividing by `letters.size()` gives the same geometry and drops the assertion. I considered taking the letter list from the adapter's sections so the helper follows the data. I prefer the fixed list, because it is what the test expects the bar to draw, and the earlier `assertEquals` on the rows already pins the brands.

The behaviour must stay the same. Touching "F" should still put position 12 at the top, and clicking item 11 should still open `GroupListActivity`. A letter missing from the list would give an index of -1 and a negative y, just as before, so that edge case is unchanged. The only thing that can break is the `text` overload, and it will fail to compile if the base helper doesn't accept a View, so the build checks it.